The profile screen tests tap buttons and fill fields with performClick and setText without checking that the view can actually be seen. A control squeezed to nothing or pushed off screen still "works" in the test, so layout breakage goes unnoticed. One test, badgesShowTheirCategories, even forces a tall screen because on the default screen the toolbar leaves the profile screens only a few pixels. I want these tests to interact only with views that are really on screen, including the feedback dialogs' buttons, and to run on the default screen size, so a hidden or crowded-out control makes them fail.

Today the view helper in ProfileScreensTest simply returns top()!!.requireView().findViewById(id), and callers tap or type into whatever comes back. Robolectric is happy to deliver a click to a view of zero visible size, or one whose parent is hidden, so the tests only prove that the view exists in the hierarchy. badgesShowTheirCategories goes further and carries @Config(qualifiers = "+h1000dp"), with a comment saying that on the default screen the toolbar's column leaves the profile screens 18 px. That qualifier hides the layout problem instead of letting the test expose it.

I want every interaction to happen only once the view is visible. A small View.onScreen() extension that waits until isShown and getGlobalVisibleRect(Rect()) both hold, then returns the view, fits this file, and putting it inside view() covers every tap and every type() call at once. I need both checks. isShown follows visibility up through the parents but does not care about size. getGlobalVisibleRect probably returns false when nothing of the view is left after clipping, which is exactly the 18 px case. I use waitUntil instead of a plain assertion because screens and dialogs can still be laying out or animating when the test reaches them. waitUntil probably gives up after a while, so a view that never appears fails the test instead of hanging it.

The feedback test does not go through view(). It finds negativeImage and submitButton directly on the dialog fragments' views, so onScreen() has to go on those two as well. questionEditText gets text set directly, and that can stay as it is because only the taps matter there. Once taps require visibility, the tall-screen qualifier on badgesShowTheirCategories and the Config import can go. Whether the profile layout now leaves enough room on the default screen still needs a look. If it does not, the test will say so, and that is the point.

What the tests should pin down is that each tapped control, including those in the feedback dialogs, is visible at the default screen size before it is clicked.